The SDK version "4.0.1" is hardcoded as a literal in several places: every dot/analytics event path in DotSDK, plus the service, cache and reporter code. Other version and platform values sent to the server are also typed inline. Each release needs a hunt for scattered strings, and a missed one makes analytics report the wrong SDK version. The version should be defined once and used everywhere.

DotSDK builds event maps in two places, the batch path that fills a bean before handing the list to DotReporter.reportEvents, and the helper that fills common fields before the timestamp. Both put "sdkVersion" as the literal "4.0.1". DotService, DotCache and DotReporter repeat the same literal. The API parameters in GameSDKApiNetManager separately build "ANDROID_4.0.1". These copies can drift apart whenever someone bumps the version. I'll point all of them at one constant, Config.SDK_VERSIONS_VALUE in com.elrevan. The sdk_versions parameter becomes the prefix constant plus that value, so the two formats share one source. While I'm in there, I'll move platform_id, sys_type and the app-version header into Config as well.

The values sent should not change: "4.0.1" for sdkVersion and "ANDROID_4.0.1" for sdk_versions. A simple test should pin that the event map's sdkVersion equals the constant, and that sdk_versions still has the ANDROID_ prefix. I'll also need to add the Config import in every touched file except GameSDKApiNetManager.